The shared view model in the `app.zaldabex.ui` package is called `ZaldaBexViewModel`, and that name no longer fits what it does. It should be called `BurningViewModel` everywhere. Every screen that registers it in its view-model factory, including ScanFragment, has to reference the new name so the project keeps compiling.

ScanFragment builds its view-model map with `c3_2(2)`. It registers `ZaldaBexViewModel::class.java` against `appComponent.imageLoader` and `StringStateHolder` against a `CaptchaDataStore`, then wraps the map in `ViewModelFactory`. The class is being renamed to `BurningViewModel` and stays in `app.zaldabex.ui`. That leaves the import and the class key here pointing at a type that no longer exists. I only need to swap the name. The provider stays `imageLoader`, and the map keeps its two entries.

I'm keeping the package as it is instead of moving the class. That way each call site changes by two lines. The same pattern appears in RewardPointsFragment, PriceAlertsFragment, SignInSheet, BuyWithCardFragment, ProfileFragment, ProfileLimitsFragment, TransactionDetailsSheet, MarketsPairFragment and CountriesFragment, and probably in a few other files too. A project-wide search for the old name should come back empty. A build, plus a smoke test that each fragment can still resolve the view model from its factory, covers the rename.